The personal-centre view model still uses the old PersonApi as its model type. The other feature view models now each take their own model, which ViewModelFactory supplies. The weight code also reads a formatter field on TimeFormatUtils that no longer exists in the current utility. As a result, PersonViewModel no longer fits the rest of the view-model layer and probably does not compile. It needs to take its data source the same way the other screens do. Weight entries, averages and differences must still round to one decimal, so saved weights and the initial-weight preference stay correct.

PersonViewModel extends BaseViewModel<PersonApi>, and its constructor takes a PersonApi model. Its weight handling works like this. The weight-record path computes a new average as mDifferSum + weight / (weightSize + 1). It formats that average through TimeFormatUtils.numberFormat and parses it back with Double.parseDouble. If the result is zero, it falls back to the entered weight. The difference from the previous record is computed the same way. The weight dialog formats the typed value the same way before storing "init_weight" in SpUtils. Now TimeFormatUtils only offers DECIMAL_FORMAT, a DecimalFormat with pattern "0.0". I will move the three call sites to that constant. The pattern matches the one-decimal intent described in the comments.

For the model type, the other view models now take per-feature models: InformationModel, CookBookModel, ExerciseModel. For this screen, the natural data source is app.api.FastingRepository. This file already uses a simple name FastingRepository, through FastingRepository.getInstance(), for the weight-record lookups and saves. That is probably a different class imported under the same name, so I will write the model type fully qualified rather than import it. That way the existing singleton calls keep pointing where they do now. Renaming or re-importing the singleton would touch more code, and I cannot tell whether the two classes are interchangeable. The PersonApi import goes away.

One edge case is the format-then-parse round trip. A DecimalFormat built from a pattern uses the default locale's symbols. Under a locale with a comma decimal separator, Double.parseDouble would throw. I still need to check what the old numberFormat did, so I know whether this is a change in behaviour. DecimalFormat also rounds half-even by default, which matters for values that end exactly on a half. Beyond this file, whatever builds PersonViewModel, probably ViewModelFactory, must now pass the repository instead of a PersonApi. Any use of model methods inside this class also needs a look, to confirm that app.api.FastingRepository exposes them, for example the call behind getCookCollect.

A test should pin down the rounding at each site. The comment's worked example is mDifferSum 50, weight 60 and weightSize 2, which should give 70. Zero averages should fall back to the entered weight. The difference against a previous record should be rounded. A typed initial weight should be stored in "init_weight" to one decimal. A construction test through the factory should confirm that the view model receives the new model type.